The games tests check the product id that each web game loads with against hard-coded strings such as "cpv-keno" and "cpv-lucky-six". The fake backend's bootstrap data already holds the products and their cpv uuids. If that data changes, the tests fail even though the app is fine, and they never show that the app really takes the id from the bootstrap. The checks should use the bootstrap's own values.

There is also no test for a casino lobby page that asks the player to log in. It should check that, after the login, the lobby is told which player is now authorized.

Right now the Keno and Lucky Six tests read the productId query parameter from the WebView's last loaded URL and compare it to literal strings. Those literals only match because the fake bootstrap happens to hold the same values. I would rather the expectation come from the data the app actually reads. That way the test pins down the mapping from product to cpvUuid, not a copy of it. I'll add a small private helper that takes run.back.data.bootstrap(), walks its "products" array with the objects() extension, and returns the cpvUuid of the single product with the given name. Using single instead of first means that a missing product or a duplicate name fails loudly, not quietly. One catch is that the bootstrap names the product "LuckySix" while the screen shows "Lucky Six", so the helper must take the bootstrap's spelling.

For the new lobby case, the page sends Slave.Loaded and then User.LoginRequired. The app should open its login screen, and the test has to fill in that screen itself. The existing login() helper always starts from the toolbar icon. So in StartedApp I'll split out signIn(activity, username, password), which fills and submits an already opened login screen, and have login() call it. The test gets the screen with run.next(main), signs in, then reads the lobby's User.AuthorizationChanged event. It checks that data.user.uuid equals the back end's player uuid.

The lobby needs Slave.Loaded before the login request, probably because messages sent before it are not passed on. That is why the test sends it first. The test pins two things: that the login screen is opened for a page that needs a player, and that the player's identity goes back to that page, not just some authorization event.